When reading the saved playlist header fails, the playlist manager's status stays LOADING instead of reporting ERROR_LOADING. A cancelled expand also keeps building the playlist after it reports CANCELLED_EXPANDING. Callers and the UI then see a stale or misleading state, and a cancelled expand can be reported or acted on more than once.

In the load path, after `loadTask.readHeader`, the code returns null when the task is either cancelled or failed, and it sets no status. The comment says plainly that the status stays LOADING. A failed read, such as an empty playlist file, therefore never shows up as ERROR_LOADING, so a listener for PLAYLIST_NOT_LOADED gets the wrong STATUS. I keep the single early return. Inside it, I set ERROR_LOADING only when `isFailed()` is true. A cancellation still leaves the status alone, as before, and the caller gets null in both cases. I also update the comment to match.

In the expand handler, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else with nothing stopping it. I add a `return` so nothing after it runs and nothing is built. Tests should check that an empty playlist file produces ERROR_LOADING, and that cancelling before an expand yields exactly one ERROR broadcast and a final status of CANCELLED_EXPANDING.